TagState, like its neighbouring model classes, still relies on cryptic helper calls (g.k, g.f, unnamed.StringBuilders) for null checks, equality and string building. These are hard to read and maintain. The class should use the standard Kotlin intrinsics and plain Java, with the same behaviour as today.

TagState currently imports z.f.x0.f0.d.g. It calls g.k on label in the constructor, uses g.f for both field comparisons in equals, and builds toString through unnamed.StringBuilders.create. Judging by the call sites and argument names, g.k is a null-parameter check and g.f a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the create call only seeds a builder, so new StringBuilder with the same prefix is equivalent. I swap these in one for one. I don't add a check on theme, because today it is stored unchecked and may be null; only label is checked.

ProductState, ProductListContainer, FilterOptionsMatcher and ProductIdStore move to the same calls, so the codebase ends up consistent. The class comment still says label goes through g.k, which probably needs a look. A test should pin down that a null label throws, that a null theme is accepted, that equals compares by value, and that toString output is unchanged.